After a shake draw is refused, for example because the lottery code was already used, the refusal dialog appears. Once it is closed, shaking the phone again does nothing until the user leaves the screen and comes back. A single shake should still send only one draw request, but closing the refusal, or a failed request, should let the next shake draw again. Error replies whose body is not the expected message JSON currently crash the screen and should show the network-error toast instead. The token-expiry check also misjudges times after noon.

Today the shake listener, once a reading on any axis passes `medumValue`, vibrates, posts `SENSOR_SHAKE` to the handler and then calls `AwardingQRCodeActivity.this.onPause()` directly. That unregisters the sensor listener, so the sensor's stream of readings produces only one request. The listener comes back only in `onResume`. If the draw succeeds, a result screen opens and returning from it resumes the activity, so that path works. A refusal, however, is an `AlertDialog` shown over the same activity. Showing and dismissing it probably does not pause or resume the activity, so the listener stays unregistered and the user is stuck. Calling a lifecycle method by hand is fragile in any case, because it also runs `super.onPause()` outside the real lifecycle.

Instead of unregistering, I want to keep the listener attached while the screen is in front and gate it with a boolean field, `shakeHandled`. The shake branch checks it first and sets it after posting the message, so vibration and the request happen once per shake. I considered re-registering the listener when the dialog closes, but a flag is simpler and leaves registration to `onResume`/`onPause` alone. The flag clears in three places. `onResume` clears it, which keeps today's behaviour after the result screen. The refusal dialog clears it through an `OnDismissListener`, which covers the button and any other way it gets dismissed. `onErrorResponse` clears it at the top, so a failed request lets the user try again at once. While the refusal dialog is open, extra shakes are ignored, which is what I want.

The error listener has a crash of its own. It decodes `response.data` with Gson into `MessageData` and calls `errorMessage.equals(...)`. A body that isn't JSON makes `fromJson` throw `JsonParseException`, and an empty or unrelated body can give a null object or null message. I catch `JsonParseException`, treat a null object or null message as unknown, and show the same "网络异常，请检查网络....." toast used for the no-response case. The token branch keeps its meaning but uses a 24-hour pattern. With "yyyy-MM-dd hh:mm", 15:30 formats as 03:30, so the text comparison against `getTokenExpired()` goes wrong every afternoon. The stored expiry is probably 24-hour text, which is worth confirming. I'll fix the comment that mentions the pattern to match.

Each draw currently builds a new `RequestQueue` with `Volley.newRequestQueue`. Now that repeated shakes on one screen are the normal case, that would create a new queue per attempt. I'll keep one queue in a field, create it lazily, and stop it in a new `onDestroy`.

The comments around the shake branch and `onResume` describe the old `onPause()` trick, so the shake comment needs rewriting to describe the flag and where it clears. The `onResume` comment about onPause removing the listener stays true. Nothing else in the shake threshold logic changes.

The existing test for an already-used code checks that the refusal dialog appears with "抽奖失败" and "该抽奖码已使用" and that the activity isn't finishing. I'll extend it: click the positive button, shake again, and wait until a different dialog than the first one appears. That proves a second request went out after the refusal. The final assertion on the code's recorded `Amount` stays as it is. It would also be good to check separately that a non-JSON error body produces the toast and no crash.